After creating a group, the app jumps to the new group's message thread. That screen can come up without the group's name as its title, because the group's stored record may not be saved yet. The new thread should open straight away showing the group's title.

Right now, once the group is built, FragmentCreateGroup hands it to asyncDbCrud.insertGroupData and then moves to the messages screen. The bundle it passes holds only "chat_id" set to the group ID and "is_group" set to true. The write is asynchronous, so the messages screen can look up the row by "chat_id" before it exists. It then has no name to show. The screen probably also reads "userid" and "username", as it does for single chats. So I will fill those two keys from the data in hand: getGroup_id() for "userid" and getTitle() for "username". That lets the first render work without waiting on the database. I could block until the insert completes instead, but that stalls the UI thread for no real benefit.

I still need to confirm how FragmentMessages picks between the passed values and the stored row once the row does land. The menu there has a matching fix: group-only options hide in single chats, and view_contact hides in groups. A test should create a group with one member and then check two things. It should reach fragmentMessages with the group's name as the title, and the server should have recorded the description and the members.